The chat/public-menu module has no comment input bar that a feed detail screen can reuse. That bar needs a text field, an emotion toggle that swaps between an expression icon and a keyboard icon, an area to hold the emotion panel, and a submit button. Without it, each screen would have to build its own. We want a shared comment input widget with these parts that the feed detail screen can use.

The R class already holds drawable, id and layout constants for the chat stage and public menu resources. Nothing there covers a comment input bar. The widget layout and its code will probably live in files outside R, so R needs matching entries. These are a layout for the shared widgets and two drawables: a normal-state expression icon for the emotion toggle, and a keyboard icon for returning to text input. It also needs four view ids, for the comment edit box, the emotion button, the emotion container and the submit button. The new values sit in the 0x7f range, unlike the existing 0x44 values. That is unclear to me, and I still need to check that the build assigns them consistently so lookups don't resolve to the wrong resource.

I name the ids with a feed_detail_comment prefix so they don't clash with the chatpp ids in the same class. The layout and drawable resource files, and the view code that inflates the layout and finds these ids, still have to be written. A test should inflate the layout and find all four views. It should also check that tapping the emotion button swaps between the expression and keyboard icons while the container shows and hides.